The two-column grid's spacing decoration extends a RecyclerView base type with an unclear name and overrides a one-letter method. The override doesn't reliably match the real ItemDecoration API, so the grid spacing can silently stop applying. It should hook into the standard RecyclerView item-offset callback so the two-column gaps are dependable.

Today SpacingItemDecoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.y_2). It finds the position itself. It calls RecyclerView.K(view) to get a holder of type b0_2, reads holder.e(), and falls back to -1 when there is no holder. The column math after that uses position % 2 and this.spacing. Those type and method names are unclear, and whether this override fires as ItemDecoration.getItemOffsets probably depends on everything else agreeing with them. Nearby adapters and the animator installer are moving to the public RecyclerView names, so this class has to follow or it won't compile against the real library.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The hand-rolled holder lookup becomes recyclerView.getChildAdapterPosition(view). That call already returns NO_POSITION (-1) for a view with no adapter position, which is what the fallback did. The column and spacing code after it stays as it is. One edge case needs a look: -1 % 2 in Java is -1, so a view being removed yields a negative column, same as before. A test should check left and right offsets for items in both columns of a two-column grid.